Screens across the app register their click handlers through a class with the unclear name k_2, and it sits in the Material date-picker package even though it handles app screens. Click dispatch should live in the app's own UI package under a readable name, so behaviour stays easy to find and maintain.

Right now VitrinDetailFragment imports k_2 from com.google.android.material.datepicker and wires openUrlButton to new k_2(24, this). The same class is used by many other screens, each with its own mode number: TurnoverFragment with 21, MobileInfoFragment with 22, VerifyUnitFragment with 23, ActCharge with 6, the adapters with 15 to 17, and the charge fragments with 26 to 28. So k_2 is probably one switch-style dispatcher keyed on that integer. I'll move it into app.ui as ScreenClickDispatcher and keep the constructor shape (mode, target), so every call site changes only in its type name.

Renumbering or splitting the dispatcher into one listener per screen would touch the logic in every case. A plain rename keeps each mode mapped to the same target. In this fragment I drop the date-picker import, keep mode 24 unchanged, and check that ScreenClickDispatcher resolves here. Every other k_2 user needs the same swap. A test should confirm that tapping openUrlButton still runs the mode-24 action for this fragment.